The short-video upload tests check a store and a row shape that no longer match where the app's uploads actually land. A finished upload is recorded in the reporter's video list, not in a separate live-video upload table. That record carries the video id, the short video URL and a pending status. The logged-in anchor in the test fixtures also has the wrong profile. The tests should check the real records: a successful upload adds one entry to the reporter's video list, and a failed or cancelled upload leaves that list unchanged. Otherwise the suite does not guard the real upload path.

Today the upload test logs in user 10001 as "主播小王" with the trailing values 2 and 3. After an upload it reads the first row of live_video_uploads, checks user_id 10001, checks two fields against the file the server received, tecent_video_id and video_url (ending in .mp4), and checks audit_state 0. The failure and camera-cancel tests then expect that table to be empty. The stub server's data now puts uploads in s9_reporter_videos. That list already holds one video for this reporter. The stored fields are video_id, short_video_url and short_video_status, so the old assertions check a store that is no longer the one in use.

I'll change the login to 2, 2 so it matches the approved-anchor fixture that the other tests are moving to. I'll read the list from s9_reporter_videos and assert its size is 2 after success, which proves exactly one entry was appended. Then I'll check the new entry at index 1, not index 0. Reading index 0 would pick up the existing video and pass or fail for the wrong reason. The entry's video_id and short_video_url must match the fileId and fileUrl of the last s9_uploads entry, and the URL still has to end in .mp4. A freshly uploaded video should have short_video_status -2, which seems to be the pending value in this data.

For the failure path, the count of s9_uploads stays as it was and the reporter list stays at 1. For the cancelled camera intent, the list also stays at 1. Both now mean "no new record" instead of "empty table". The data.json fixture and the server handler still need a look to confirm the seeded entry and the status value.